Two problems on the goods selection screen. Its pull-to-refresh setup installs the app-wide default refresh header from inside the screen's own code, so that global default keeps a reference to the screen and stops it being freed after it closes. The same pattern appears on several other screens, so all of them need the same fix. Separately, when the list scrolls, a goods row with no image URL can show the picture left over from an earlier row. Rows without an image should show no picture, and closed screens should not stay in memory.

In SelectGoodsActivity's setup code I call SmartRefreshLayout.setDefaultRefreshHeaderCreater with an anonymous DefaultRefreshHeaderCreater. The setter is static, so the creator lives as long as the process. Because the anonymous class is declared inside an instance method, it implicitly captures the enclosing activity, even though its body only uses the Context and RefreshLayout passed to it and resource IDs. That keeps the activity reachable after it finishes. The simplest fix that keeps behaviour identical is to move the call into a private static method on the same class. An anonymous class declared in a static context has no outer instance, and the header it builds (ClassicsHeader with Translate spinner style, white and grey3 primary colors) stays exactly as it is now. I prefer this to inventing a shared helper because PublishedRushGoodsWithStatusFragment picks different colors from comeType, and a per-class static method is a small, local change.

The same pattern sits in NearByFragment, GoodsManageFragment, IntegralBillActivity, IntegralShopActivity, WarehouseGoodsListFragment, MarkedShopsListFragment and PublishedRushGoodsWithStatusFragment, so each gets the same treatment. The last one picks its colors from comeType, so there the static method takes a boolean for the orange variant and keeps both branches. Nothing in the creator may reference instance fields, or the static context will not compile.

The image bug is in the adapter's convert. When imgStringList is null or empty, the current code just skips loading, so a recycled glide_img keeps whatever the previous row put there. I clear it with setImageDrawable(null) in the else branch. Whether a Glide request still pending from the earlier binding could land afterward depends on ImageLoader.loadByUrl and probably needs a look. A test should bind a row with an image and then rebind the same holder to an item with no images, and check that the view ends up empty.